The ID photo template test starts the ID photo screen directly. Because of this it never checks that a user can actually reach that screen from the app. I want the test to begin where a real user would, from the home screen's "my" tab. It should confirm that the ID photo service entry opens the ID photo screen, and then go on with the same template, search and form checks as before.

Right now templatesLoadFromAssetSearchFiltersAndTapOpensForm builds IDPhotoActivity directly with Robolectric.buildActivity, idles the main looper, and then waits on the adapter. The adapter should hold 13 rows: the search box, the category, the custom size, and then the ten sizes from the asset. That covers the screen on its own, but nothing checks the entry point. If the "my" tab's service item stops launching IDPhotoActivity, every test still passes. I want the test to start on HomeActivity and get there by clicking: switch to the right tab through HomeTabView's rightParent, then tap my_service_parent. Then I read the intent the home activity fired from its shadow's getNextStartedActivity and assert that its component is IDPhotoActivity.

The "my" area probably depends on a signed-in user, so first I save a UserInfo with a user id through UserInfoManager. I am not sure home requires this, and I still need to check. Robolectric does not actually move between activities, so I build IDPhotoActivity from that captured intent rather than from a fresh one. That way whatever extras home attaches reach the screen under test. After that the flow stays the same: idle the looper, wait for the adapter count of 13, then search and tap. This needs imports for HomeActivity and HomeTabView. It also assumes rightParent is reachable from the test package, which I should confirm. The test pins both the navigation target and the unchanged template behaviour.